ObserverAdapter is written against short, unclear type names like ra.l_2 and sa.e_2, with methods a() and m(). That makes the code hard to read and hard to match against the Kotlin runtime it relies on. It should be expressed in terms of the standard Kotlin function and adapter types, and its behaviour should stay the same.

ObserverAdapter wraps a one-argument callback so it can be registered as an androidx Observer. onChanged forwards the value to the callback through m(obj). The class also exposes its callback through a(), via the sa.e_2 interface. equals treats another object as equal when it is both an Observer and an sa.e_2 whose a() returns the same callback, compared with Intrinsics.areEqual. These names are unclear to anyone reading them, but from how they are used they line up with Kotlin's Function1 (invoke) and FunctionAdapter (getFunctionDelegate). I'll rename them to those types and methods rather than add a local interface. Using the real runtime types means equality also works against lambda-backed observers produced elsewhere in Kotlin code.

The field, the constructor parameter, the override and the instanceof/cast in equals all have to move together, or the class won't compile. Other call sites also probably need a look, and the related listener code already moves to launch and the real Intrinsics names. The equals logic itself stays the same: both type checks, then delegate comparison. A test should check that two adapters wrapping the same Function1 are equal. It should also check that different callbacks or non-adapter observers are not equal, and that onChanged calls invoke with the emitted value.